A title set on a link builder is only applied some of the time. The URI-template builder never adds it, and the self link comes back untitled. Every link from either builder should carry the configured title, whichever method produced it, so that callers get the same behaviour from both.

Right now AbstractLinkBuilder has a toLink helper that calls withTitle(title). Its comment even says subclasses that bypass it produce untitled links. UriTemplateLinkBuilder bypasses it in both link overloads and returns Link.of(...) directly, or the result of buildLink. Its class comment openly says it never applies the title. selfLink in the abstract class calls link(LINK_SELF, params) and then buildLink with the query params. That result is returned without toLink, so the title may be lost there too, depending on what buildLink returns. It is simplest to route every final return through toLink. Trying to rely on link() already titling its output would not cover the buildLink step.

So I wrap the two template-builder returns and the selfLink return in toLink. I also drop the two comments that describe the old gaps. A test should run over both builders and check several things: the title is null before setTitle, and after setTitle("Items") it shows up on link with a rel, on link with query params, and on selfLink.